The contactless parking "vehicle disabled" widget does not build. Its imports point at packages that do not resolve: the parking status and payment models are outside the app model package, and the collection helper is not the Kotlin stdlib one. The widget must compile and behave the same.

Right now the view imports ParkingStatus and Payment from a bare model package, while Activation and Wallet already come from app.model. The one collection call, firstOrNull over cpActivation.getOutstandingStatuses(), goes through a CollectionUtils class in a bare collections package. I expect those packages don't exist, so the file fails to resolve. The fix is to point the two model imports at app.model, matching the sibling imports, and to call firstOrNull on kotlin.collections.CollectionsKt. That class is the Kotlin stdlib's real home for the helper.

I'm not writing a local loop or a null-and-empty check instead. Keeping the stdlib call leaves the logic as it is: show only the first outstanding status, and get null when the list is empty, which the existing null check already handles. The landmark detail fragment has the same kind of broken imports for MapUtils and StringUtils, so it moves to MapsKt and StringsKt too. Other files probably need the same check. A test should confirm that an empty outstanding list leaves the amount section unpopulated and that a non-empty list shows the first status's payment.